The view binding classes, including the one for the RV list fragment layout, look up their layout and view IDs through the separate `appcore.ViewIds` and `appcore.LayoutIds` holders, and an activity does the same through `res.ViewIds` and `res.LayoutIds`. These should all resolve through the app's standard generated resource class, so every binding and activity uses one consistent ID source that matches the real layouts.

Right now `CommonFragmentRvListBinding.inflate` passes `LayoutIds.commonFragmentRvList` to the inflater, and `bind` looks up `ViewIds.rv` to find the `XRecyclerView`. If it finds nothing, it breaks out of the labeled block, turns the id into a resource name, and throws a NullPointerException. These IDs come from the `appcore` holders rather than from `com.galsaza.triangle.R`. I'll switch the import to `R` and use `R.layout.common_fragment_rv_list` and `R.id.rv`. I'll also fix the comment that says the failing id is always `ViewIds.rv`. The control flow doesn't change: one lookup, the same cast to `RelativeLayout`, the same message.

The same swap has to happen in the other bindings: loading view, title, empty view, tab pager and input dialog. The activity `AMVipBuy` needs it too, with its `res.*` imports. Whether the holder classes still have users after that needs a look before anyone removes them. I keep `getResourceName(id)` because a real `R.id` value resolves cleanly. A test should inflate each binding and check the `rv` field is not null. Binding a `RelativeLayout` without an `rv` child should throw with a message that names `rv`.